The blur transformation is written against short, unclear names: a base class `h_2`, a pool type `e_2`, overridden methods `c` and `a`, a pool call `f`, and a charset from a local `CacheKeys` class. That is hard to read and hard to check against the image-loading library. It should be written against Glide's public bitmap transformation API instead. Its behaviour must not change. It still scales the source down by the sampling factor and blurs the result, and its cache key still depends only on radius and sampling. Existing cached entries should stay valid.

Today `BlurTransformation` extends `h_2` and calls `super(0)` in its constructor. It overrides `c(pool, toTransform, outWidth, outHeight)`, which gets a scaled-down ARGB_8888 bitmap through `pool.f(...)`, draws the source into it and blurs it in place. It overrides `a(MessageDigest)`, which feeds ID plus radius plus sampling into the digest, encoded with `CacheKeys.CHARSET`. The signatures strongly suggest that `c` is the transform hook, `a` is the disk-cache-key hook and `f` is the pool's get. I plan to switch to `BitmapTransformation.transform`, `updateDiskCacheKey`, `BitmapPool.get` and `Key.CHARSET`, but I still need to confirm that mapping.

I could keep the current base and only add comments, or implement `Transformation<Bitmap>` directly. Extending `BitmapTransformation` is the smallest and most readable step, because it already handles the resource and pool plumbing the current override relies on. Real `@Override` targets mean the compiler checks that the hooks actually match. The constructor becomes a plain `super()`. I don't know what the old `0` argument meant, so I should check that nothing depended on it. The charset needs care: if `Key.CHARSET` differs from `CacheKeys.CHARSET`, every disk-cache key changes. I expect both to be UTF-8, but I'll verify that. The scaling arithmetic and equals/hashCode stay as they are.

Other code moves with this. `ResourceTarget` should hold a `com.bumptech.glide.request.Request` instead of `d_2`. Any remaining references to `h_2`, `e_2` or `CacheKeys` need a search, and `CacheKeys` may end up unused. A test should pin down that the digest bytes for a given radius and sampling are unchanged. It should also check that equal parameters give equal objects with matching hash codes. Finally, it should check that transforming a 1000x600 bitmap with sampling 4 requests a 250x150 bitmap from the pool.